The screen-content lambda no longer lines up with the composables it restarts. For the lazy-layout case (kind 1) it expects a prefetch state type of our own rather than the library's lazy-layout prefetch state, and it calls a helper that does not match the real lazy-layout entry point. For the theme case (kind 2) it calls a theme composable with colour, typography and shape types that don't match the theme function the project actually provides. Restart calls for these screens need to reach the right functions with the right argument types so they build and recompose correctly.

ScreenContentLambda is a Function2 that switches on `kind` and re-invokes a composable from its captured fields: `owner`, `arg`, `data` and `callback`, plus `composer`, `RecomposeFlags.update(changedBits | 1)` and `changedNext`. Case 1 currently casts `owner` to `app.ui.PrefetchState` and calls `androidx.compose.foundation.lazy.layout.a_2.a`. Case 2 casts to `Colors`, `Typography` and `Shapes` and calls `ThemeComposables.Theme`. Neither target matches the functions the project really uses. The real lazy layout takes the library's `LazyLayoutPrefetchState`, and the real theme composable is `o2_2.d`, whose parameters are `j0_2` and `z3_2`.

For case 1, I change the kind-1 constructor parameter and the cast to `LazyLayoutPrefetchState`, and dispatch to `LazyLayoutKt.LazyLayout`. The argument order stays as it is: `arg` is the Function0, `data` is the Modifier, `owner` is the prefetch state and `callback` is the Function2. That order already matches the constructor comment. The alternative is to keep a project-local prefetch type and adapt it, but that adds a conversion on every recomposition and a second type to keep in sync. Using the library type directly is simpler.

For case 2, `owner` becomes `j0_2`, `arg` becomes `z3_2`, and `data` goes through uncast. That is probably because the third parameter of `o2_2.d` is declared loosely, or as a type that `data` already satisfies. I still need to confirm that signature. What these names represent is unclear, so I won't rename them here. Once the imports of `Colors`, `Typography`, `Shapes` and `ThemeComposables` have no remaining use in this file, I drop them. `PrefetchState` goes too, and the new imports come in. Cases 0 and 3 stay untouched.

Outside this change, I still need to check whoever builds these lambdas. Any caller of the kind-1 constructor must now pass a `LazyLayoutPrefetchState`. The constructor that sets kind 2 must store values of the new theme types in `owner` and `arg`, or the casts will fail at runtime. A test should pin down that invoking a kind-1 lambda and a kind-2 lambda reaches the right composable. It should check that the captured fields land in the right parameter slots and that the changed bits are forwarded as `update(changedBits | 1)` along with `changedNext`.